The home split fragments pass bare numeric unit codes, such as 0 and 1, to setTextSize. Comments have to explain which unit each number means. The goal is for the text-size calls to state their unit directly so readers can see it without a comment, while the rendered text sizes stay exactly as they are.

In HomeSplitFragment, applyTextSizeAndWidth calls titleView.setTextSize with unit 0 and a size already converted by DisplayUtils.dpToPx. A comment explains that 0 means COMPLEX_UNIT_PX. BaseHomeSplitFragment does the same thing with unit 1, which is COMPLEX_UNIT_DIP, for the mobile, pad and normal title sizes. The numbers are the correct TypedValue values, so nothing renders wrongly today. The code is simply harder to read and easier to get wrong later.

I'll import android.util.TypedValue in both files and replace each literal with the named constant. Then I'll trim the comments so they no longer explain the numbers. The values are unchanged, so behaviour is identical. Converting dp to px and passing PX in HomeSplitFragment stays as it is, rather than switching to DIP with the raw value. Keeping that path means the rounding in dpToPx still applies. Any existing test of title sizes should pass unchanged. If I add one, it should check that the computed pixel text size is the same before and after.